Test classes that load the stub store in their @Before method can fail, or pass for the wrong reason, depending on which tests ran earlier on the same thread. Per-request cached state is carried from one test into the next. Each test should start from a clean slate, so that results do not depend on test order.

In its @Before method, TemplateRefCheckTest clears the stub Store and then loads the model, template and rule-task fixtures. Something on the production path probably caches per-request data in kd.bos.cache.ThreadCache. JUnit runs all the tests on one thread, so entries read during an earlier test survive Store.clear() and are served in place of data from the freshly loaded fixtures. That makes the ref checks depend on test order.

I'll add ThreadCache.clear() right after Store.clear() in this test's setup, and do the same in the other test classes that follow this pattern. Disabling the cache in production code would hide real behaviour, and clearing it after each test would still leave the first test exposed to whatever ran before it. Any test that expects a fresh load partway through, such as one that checks a template cache was dropped, also needs to clear the thread cache at the point where it simulates the next request. Each test should get the same result whether it runs alone or after the others.